Our logging calls are inconsistent. Across the app, `Logger.getInstance()` is used through `log(...)` in some places and `getLogger(...)` in others, for the same purpose: developer diagnostics such as tag positions, banner IDs and caught exception messages. This noise should go through a single debug-level entry point. Then it reads uniformly, can be filtered as debug output, and the logger has one clear way to emit diagnostics.

In this adapter, the tag click listener logs the clicked position, the banner click logs `RelateID`, and `openDetail` logs the built `Param` string. All three go through `Logger.getInstance().log(...)`. Other classes do the same kind of logging with `getLogger(...)`. `FullLoadDialog` uses it for a caught exception and `PhotoWallUploader` for a JSON response. So the same intent goes through differently named methods. Nothing about these messages is more than debug detail. They are prefixed "11111" trace strings, exception text and a JSON response.

I'll switch every one of these call sites to `Logger.getInstance().debug(...)` and pass the same message strings. That makes them consistent and marks them as debug output without touching the surrounding behaviour: the tag callback, the Intent extras and the application flags all stay the same. I'm not removing the calls, because the traces are still useful while debugging. Other files in the project probably call `log` or `getLogger` too, so I'll search for remaining uses and convert them. Whether the old methods can then be dropped from `Logger` still needs a look. A test would be light. Mainly it should check that the project compiles against `debug` and that tag and banner clicks still fire their callbacks and start the detail activity.